The bar chart's fling scrolling uses an interpolator named BaseAmountEntryUseCase, imported from an unclear "animation" package that has nothing to do with a UI widget. The chart's scroller should use a standard framework deceleration curve, so the view no longer depends on that unrelated class.

In init(), BarChart builds its OverScroller with a new BaseAmountEntryUseCase() as the interpolator, pulled in from "animation.BaseAmountEntryUseCase". The name reads like a use-case class from some amount-entry feature, not an interpolator. A generic chart view in the framework UI module should not pull in a class like that, and it is unclear what curve it actually produces. The scroller only needs a time interpolator, and Android already ships android.view.animation.DecelerateInterpolator, which slows the scroll the way a fling or settle should. So I am switching to that and importing it, and I am not writing another custom class.

I still need to check whether anything else in the project uses BaseAmountEntryUseCase. If nothing does, it can probably go, and so can any build dependency that was only there for it. DecelerateInterpolator might not match the old curve exactly, so scroll feel could shift a little. A test should check that flings and scroll settling still end at the right positions and bounds, and that the chart builds and runs without the old import.